Empty-string checks and logging are spread over several duplicate helpers. Each sits in its own package, has its own name and leans a different way, for example isNotEmpty, isMissing and isEmpty. We want one shared view/text helper and one logger used everywhere. That makes call sites read the same and lowers the chance of a polarity mistake.

In DeviceConnectionCallback, the connect handler keeps the stored connected address only when the new address is non-empty. It checks this through PageCallback.isNotEmpty, a helper in a callback package that has nothing to do with text. It also imports AppLog from util. Other classes do the same job with StringUtil.isEmpty, ViewFinder.isMissing and copies of AppLog in other packages. I am pointing everything at the shared views.ViewFinder, whose isEmpty wraps TextUtils.isEmpty, and at logging.AppLog.

ViewFinder offers isEmpty but no isNotEmpty, so I negate it here: !ViewFinder.isEmpty(newAddress). The behaviour must stay the same. A null or "" address leaves manager.connectedAddress as it is, and a non-empty address replaces it. This depends on PageCallback.isNotEmpty having really been the plain negation of TextUtils.isEmpty, and I still need to check that. I also need to check that util.AppLog has no remaining callers in this class whose method names changed. A test should pin down that connecting with an empty address or a null address keeps the prior connectedAddress, and that a real address overwrites it.